The code that draws catalogue entries no longer builds. Classes implementing the shared drawing interface, such as the entry card, index a per-column table as `valueKeys`, but the interface still exposes its four lookup tables under older names. The wanted result is that the four tables answer to the names their users now expect, with the same values, so the browse cards compile and keep showing the same data.

The interface holds four constant tables that implementing classes index by slot. The first holds eight offsets, which its comment says work out to {-1, -2, -3, 0, 1, 2, 3, 4}. The second holds ten label keys, with the first two identical. The third holds nine tab or filter keys, and the fourth holds five view or menu keys. The entry card now reads `valueKeys[dataType]` when it sums a child attribute, but the offset table is still called `OFFSETS`, so that reference fails to resolve. The cause is naming drift, not a logic fault. I mean to rename the tables to `valueKeys`, `labelKeys`, `TAB_KEYS` and `MENU_KEYS`, which are probably the names the other callers already use. I will keep every element and its order, and leave the Javadoc counts and `FILTER_ALL` as they are. I could keep the old names and add aliases, but that leaves two names per table on an interface every card inherits. A clean rename is simpler.

Anything still using `OFFSETS`, `ICON_NAMES`, `FILTER_NAMES` or `VIEW_NAMES` will break, so I still need to search the project for those names. The mixed casing looks odd, but I will follow what the callers expect. A test should pin down that `valueKeys` at indices 3 through 7 gives the five non-negative offsets in slot order, and that each table keeps its length.